Every response adapter in the com.pos.adapter package imports Apollo's Adapter and implements it by that bare name. "Adapter" is too generic. It reads ambiguously next to our own adapter-style types, and it does not say that these objects only read and write JSON. We want these adapter objects, starting with the shipping-rates adapter, to refer to Apollo's interface by a name that makes clear it is the JSON adapter contract. The behaviour, the public object names and the fromJson/toJson signatures should stay exactly as they are.

Right now ShippoShippingRates_ResponseAdapter imports com.apollographql.apollo3.api.Adapter. Its nested objects Data, Public, Servicelevel and ShippoShippingRate each implement Adapter<...> for the matching ShippoShippingRates type. Each one overrides fromJson against JsonReader and CustomScalarAdapters. The problem is readability and consistency, not correctness. The bare name "Adapter" tells a reader nothing about what is adapted, and the sibling adapter files use the same generic name.

I'll use a Kotlin import alias, importing Adapter as JsonAdapter, and change each supertype to JsonAdapter<...>. An alias only renames the symbol locally, so the compiled type is still Apollo's Adapter. Callers that pass these objects wherever Apollo expects an Adapter keep working, and nothing outside the import and the supertype declarations needs to move. I considered a typealias in a shared file instead. That adds a new declaration that every file would depend on, while a per-file import alias keeps each file self-contained. I also rejected fully qualifying the name at each use, which adds noise. One edge case: a file must not keep the plain Adapter import alongside the alias, or both names will float around. Where a file already imports unrelated helpers like nullable and obj, those stay untouched.

The same edit has to be repeated across the other response adapters: CheckCaptureOrderStatus, GetReceipt, CateringSource, CustomerUpdatePickup, CateringInfo and SourceForStoreWithoutTimeChunks, and probably others in the package that still need a look. No behavioural test should change. Compiling the module and running the existing response-parsing tests should show that fromJson output is identical.